The password change dialog can't be tested for the case where it opens at once (APPTYPE 2). That dialog blocks during applet start-up, so a test that opens the page hangs before it can fill in the dialog. Tests need a page they can start themselves on another thread, so they can drive the dialog while start-up waits.

Today the test helper `open` in AppletPage writes the applet HTML with the given params to a temp file, builds a `Browser` on it, calls `b.open()` and returns the started browser. With APPTYPE 2 the change dialog shows during that open call and blocks it, so the test thread never gets the browser back. I'm splitting the helper. A new `page` method writes the HTML and returns an unstarted `Browser`, and `open` becomes `page` followed by `b.open()`. Existing callers keep their behaviour, and a test can call `page` and then start `open()` on its own thread.

`ChangePasswdDialog.show()` is `synchronized`, which probably makes the test's access to the dialog contend for its monitor while show blocks, so I'm dropping that. The test should find the showing dialog and check its status text. It should submit old and new passwords, then expect showDocument of error/310.html with the dialog closed. The init thread must finish, and a later login with the new password must go through.